The analytics reporter is scattered across several packages under different names. Call sites and DI factories import it from inconsistent places, and their method and enum names don't match. I want one shared reporter that every screen and factory uses, so that events like renaming a robot are reported the same way everywhere.

SaveRobotDialog currently injects a Reporter from com.cyvemex.robotics.analytics through Kodein. When the name in options differs from the one passed in the arguments, or when there are no arguments, it calls reportEvent(Reporter.ReportEvent.RENAME_ROBOT). Other call sites pull an AnalyticsReporter from half a dozen different packages. They call reportEvent, reference ReportEventKey.keyName, or use an Event enum. Because of that split, the DI bindings and the call sites can disagree on which type is provided. So I'm consolidating on a single app.analytics.AnalyticsReporter that wraps FirebaseAnalytics and exposes report(event) and report(event, params).

In this dialog I only switch the import and the injected type, and replace reportEvent with report. The RENAME_ROBOT condition stays exactly as it is, including the case where arguments are null. Keeping old aliases would have been possible, but that would preserve the very ambiguity I'm removing. Every factory binding has to provide the new type too, or the Kodein lookup probably fails at runtime. A test should check that saving with a changed name logs "rename_robot" and that saving with an unchanged name logs nothing.